The order request methods creatGenerateOrder, serverOrder and needOrder have parameter names that do not describe what is actually sent. Order creation takes a price and a payment type, and the two order listings page by last time, status and page size. The current names (con_amount, service_id, type, serve_key, status) point callers toward passing the wrong values. The parameter names and the serverOrder doc comment should describe the real meaning, with each method's types, order and behaviour left unchanged so existing callers keep compiling.

Each of these methods is a thin pass-through. It hands its arguments, in the same order, to the matching call on BaseApi.getReqeust(), appends JWorkApp.getTOKEN(), and enqueues a callback. At runtime the names make no difference, because the values travel by position. The trouble is that they mislead. serverOrder and needOrder call their first String "type" and their trailing Integer "status", but the listing is really paged by a last-time cursor, a status and a size. So someone reading the signature would pass a status where the size belongs. The same applies to creatGenerateOrder, where the Double is a price and the Integer is a pay type, not a service id.

I'm keeping every type and position exactly as it is: Double, Integer for creation and String, String, Integer for the listings. Only the names and the serverOrder Javadoc change, so no call site breaks. Changing the types, for example making status an Integer again or reordering to put status first, would look tidier. But it would force edits at every caller and could desynchronise the call from the request interface behind BaseApi. I still need to check that interface to confirm its parameter order and annotations really are price, payType and lastTime, status, size. If they aren't, the names belong there too. needOrder's doc already says it takes the same parameters as serverOrder, so it stays accurate.

Existing callers should be reviewed, because any that pass a type string first are probably sending the wrong data today. A useful test would run serverOrder and needOrder against a mocked endpoint and assert that lastTime, status and size arrive in their intended request slots. The same test should check that creatGenerateOrder sends the price and the pay type where the server expects them.